The session-state listener for the language screen is hard to read. Its callback parameter and locals have names that say nothing about what they hold: the owning fragment goes by an unclear name, and the session state sits under two names that mean the same thing. Its null-check labels carry those same names. Please give the callback names that say plainly what they hold, and keep its behaviour unchanged. Sibling callbacks are being cleaned up the same way, so this listener should match them. Anyone tracing install, cancel or failure handling should be able to follow it without mapping names in their head.

Right now `onStateUpdate` takes a `SplitInstallSessionState` named `obj`, copies it straight into a second local `it`, and copies `this.owner` into a local `this$0`. It null-checks both with `Intrinsics.checkNotNullParameter`, labelled "this$0" and "it", then gets the view model from the fragment. On FAILED it turns the session's language tags into a set of `Locale`s, so duplicate tags collapse, and calls `installLanguages`. It publishes to `installFailures` only when the error code is NETWORK_ERROR. Apart from FAILED, a session with an id above 0 is published to `installStatus`. CANCELED adds its languages back to `pendingLanguages`. INSTALLED adds them to `installedLanguages` and calls `updateState`, or throws if that set was never initialized. None of this logic needs to change. The names are the only problem.

I'll name the parameter for what it is, the session state, and use it directly. That removes the `it = obj` alias, which adds nothing. The owner local becomes a name that says it is the fragment. I could keep the alias and rename just one of the two, but the duplicate is the confusing part. I'll also update the string labels in the two null checks to the new names. Those labels end up in the exception message when a check fails, so leaving "this$0" or "it" would point at names that no longer exist. The sibling callbacks are being renamed with the same convention, so this listener should follow it.

Behaviour must stay identical. The same calls happen in the same order, with the same branches on status, error code and session id, and `throwUninitializedPropertyAccessException("installedLanguages")` stays as it is. Renaming a Java parameter does not affect callers. The only visible difference is the text of a null-check failure, so I still need to check whether any test or log matching asserts on the old labels.

Tests should pin down the existing behaviour so the rename provably changes nothing. FAILED with NETWORK_ERROR both reinstalls and publishes failures, while another error code only reinstalls. Duplicate tags give one locale. A session id of 0 publishes nothing for non-FAILED states. CANCELED grows the pending set. INSTALLED with `installedLanguages` unset throws.